In the settings row composable, the local variable `rowShape` is misnamed. It does not hold a shape. It holds the row modifier after padding, width, minimum height and clipping have been applied. The name should match the value, so that readers of the background and click code do not get confused.

`rowShape` is built by taking `modifier`, adding bottom padding of `smallPadding` (12) through `c_2.i`, then filling the width with `d_2.c(..., 1.0f)`. Next comes what is probably a minimum height of 56 through `d_2.b`, and finally `f5.b_2.q(..., t0.g_2.a())`, which likely clips to a shape. The result is a `Q0.q_2` modifier chain, not a shape object. Its only visible use is as the base for `rowBackground`, which `androidx.compose.foundation.a_2.a` builds with the chosen `background` color. Calling it `rowShape` suggests it could be passed wherever a shape is expected, and that is misleading.

I'll rename it to `clippedRow` and update its one reference in the `rowBackground` assignment. That keeps the name in the same style as `rowBackground`, which describes the modifier at that stage. Nothing about behaviour changes, so no new test is needed. Existing UI tests for the row's padding, height and background should still pass unchanged. I still need to check that nothing else in the method refers to `rowShape`.